The player observer callbacks have names that don't match what they do. The interface's own comments contradict them: onCompletion fires on seek complete, onSeekComplete on audio focus change, and onRefresh on player release. Rename the callbacks to match the events, and update every implementer so overrides keep receiving the same events.

In IPlayObserver, several callbacks' comments describe a different event from their names. onBufferingUpdate reports seeking, onPlayingChanged reports preparing a new source, onStop2 reports playback completion, and onRefresh reports the player being released. The log strings in PlayLogBase already print the correct names. I'm renaming the methods to match those meanings and carrying the renames through the adapter, PlayMaskChildBase, PlayView, VideoViewManager and the other implementers. In this banner, the onPlayingChanged override becomes onPreparing and the onRefresh override becomes onStopPlaying. The bodies stay as they are, including the check on isPlaying and content and the posted hide.

The dangerous part is that some names are reused with a new meaning. onCompletion(MediaPlayer) still exists but now means playback finished. onSeekComplete keeps its name but loses the int parameter. A stale override of onCompletion would still compile with @Override, so I have to audit every override by hand rather than trust the compiler. A test should check two things: the banner hides after onStopPlaying, and it reappears on onPreparing with isPlaying false once content is set.